Blurred or emboss strokes in the drawing view visibly change every time the view repaints. Their soft edges build up darker and harder with each redraw. Clearing the canvas also depends on a workaround. Each stroke should look the same no matter how often the view redraws.

onDraw replays every FingerPath into the off-screen mBitmap through mCanvas, but nothing empties mBitmap before the replay. Every repaint therefore paints each stroke again on top of the previous pass. For solid strokes that is mostly invisible. With a mask filter such as blur, though, the semi-transparent edge pixels composite over themselves, so the edge darkens on each invalidate. Removed strokes also stay in the bitmap, which is probably why clear() calls draw(mCanvas) to repaint the page over them, as its comment says.

The fix is to erase mBitmap to transparent at the start of onDraw, before the replay, so the bitmap only ever holds the current paths, each painted once. With that in place, the extra draw(mCanvas) in clear() is unnecessary and can go. clear() then just resets state and invalidates. Undo probably relies on the same repaint trick and needs a look. I'll also reword the class comment to say strokes are replayed into a cleared bitmap. The test should draw one blurred stroke, read an edge pixel, invalidate several times, and assert that the pixel is unchanged.